When a recipe is opened from a product's details page and one of its ingredients is added to the cart, the details page also reacts to that confirmation and adds its own product. One tap puts two items in the cart. Only the chosen ingredient should be added.

ProductDetailsActivity subscribes to ProductSpecEvent on the EventBus. It handles ADD_CART and PURCHASE regardless of which spec dialog posted the event. It opens CartPickSpecDialogFragment with an empty fromType, so nothing tells its own confirmation apart from one confirmed on a recipe screen opened on top of it. The details page is still alive underneath, so it receives the recipe's event and calls Appapi/Order/Cart/add a second time. The fix is to tag this page's dialogs with a fromType built from ConstantManager.FROM_PRODUCT_DETAILS plus the product id, and to ignore any ADD_CART or PURCHASE event whose fromType differs. Including the id means two stacked details pages for different products cannot trigger each other. Unregistering while paused is another option, but it would rely on lifecycle timing. Checking an explicit origin is clearer.

The test opens the first menu row, which is the recipe. It adds the first ingredient and confirms with tv_determine, then asserts exactly one cart-add call. That pins down both the duplicate and that the ingredient's own add still happens. The screens that post with other fromTypes probably also need checking, so they never pass the product-details tag.